The chat tests for the ACP-based providers and the CLI-based providers each carry their own private copy of the same request-building helper. It wraps a single user message into a ChatRequest and can optionally attach a `read_file` tool with a string `path` parameter. The two copies are identical, so any change to the standard test request has to be made twice and can drift apart. I want one shared way for these tests to build such a request, so the suites stay in step. The checks the tests make should stay exactly as they are.

Today AcpChatTest defines a private `ask(text, tools = false)` that builds a ChatRequest from `UserMessage.from(text)`. When `tools` is true it also adds a ToolSpecification named `read_file`, whose JsonObjectSchema has one string property, `path`. CliChatTest holds the same function word for word. Both test classes call it throughout. It feeds plain prompts to `router.ask`, feeds the "call read_file …" prompt with `tools = true` to `askStreaming`, and is also used for the stop, auth-failure, rate-limit and folder-read cases.

The cost is the duplication. The request shape is a fixture that the stub providers on the other side of the router depend on. For example, the tool-call case expects a `read_file` request with `{"path":"a.txt"}` to come back. If one copy changes the tool name or schema and the other does not, the two suites quietly test different things. The name `ask` is also a poor choice. It sits next to `router.ask(...)` in the same expressions, as in `router.ask("test", ask("hello there"), ...)`, and that reads confusingly.

So I will use a single shared helper, `chatRequest(text, tools = false)`, in place of both private copies. It should keep the same parameters and the same default so every call site maps over one to one. Since both classes live in `app.agent`, a top-level test function in that package is probably the simplest home. I could instead put it in a common base class, but that would force an inheritance relationship onto two otherwise independent test classes just to share one builder. A package-level function avoids that. I still need to check where the shared function will live and that nothing else in the test sources already takes the name.

After the switch, AcpChatTest no longer needs the `ToolSpecification` and `JsonObjectSchema` imports, so those go. `ChatRequest` and `UserMessage` are still imported. CliChatTest gets the same treatment: its helper is deleted and every call is renamed, including the gated `router(provider, stubs = false).ask("test", chatRequest("hi"))` case. I should look over the rest of both files for any other `ask(` calls that are local helpers rather than router calls, so none are missed.

The tests should end up proving exactly what they proved before. That means the echo text and the STOP finish reason, a TOOL_EXECUTION finish with the right tool name and arguments only when tools are requested, streamed pieces that join back into the final text, and the LENGTH, AI_STOPPED, auth, rate-limit and AI_OFF error codes. The ledger-row counts per turn are part of that too. If those all still pass against the shared builder, the request it builds is equivalent to the one the two copies built.